Some view bindings in the singer profile screen look up views by raw numeric ids, for example the layover popup and the placeholder frame. These numbers silently stop matching when resources are regenerated, and the lookup then fails at runtime. The bindings should resolve these views by their named resource ids, consistent with the other fields.

In SingerProfileActivity_ViewBinding, ivBkg is already found through R.id.ivBkg. vLayoverWithPopup and flPlaceholder are found through the hard-coded integers 2131298362 and 2131296857. Those values are only correct for one particular build of the resource table. Once ids shift, findRequiredView or findRequiredViewAsType probably throws because no view carries that number. The fix is to use R.id.vLayoverWithPopup and R.id.flPlaceholder, which the compiler keeps in step with the layout. I'll keep the field-description strings and the FrameLayout type as they are.

The same pattern appears in the other binding classes: separator, tvtitle, ivBack, loadingScreen, profilePic. A few title lookups go through coil.base.R.id.title, a library's R class, and they should move to the app's R.id.title. I still need to confirm that each named id exists in the relevant layouts and that every file imports the app's R. A test should inflate the singer profile layout, run the binding, and assert that both fields are non-null and that flPlaceholder is a FrameLayout.